The GLLabel constructor and its texture-coordinate code carry dead weight. A Paint is created twice, there is an empty null check on the global font, and a scale factor is fixed at 1.0 and never changes the result. Related classes have similar leftovers. The wanted outcome is the same rendering and behaviour with that noise gone, so the code is easier to read and maintain.

In the GLLabel constructor, mTextPaint is created inside a null check and then unconditionally created again right after, so the guarded allocation is pointless. There is also an if on GlobalProgramData.gFont with an empty body, followed by setTypeface being called regardless. Further down, mTexturePointX and mTexturePointY are computed as bestWidth and currentY divided by 128.0f and then multiplied by a local scale of 1.0f, which does nothing. I want to drop the redundant allocation, the empty branch and the scale local, and keep one unconditional Paint creation and the plain division.

Behaviour has to stay identical. I keep setTypeface with a possibly null gFont because that call already runs today. In the same cleanup, GLSprite.updateTexturePosition loses three unused locals fetched from TextureManager, and KDObject loses a duplicate mVisible = true. A label-rendering check should confirm the texture fractions and paint settings are unchanged.